In the add-guest-details screen, the email validation click starts work in a coroutine that is not tied to the fragment. If the user leaves the screen while validation is running, the result still arrives and can touch a view that no longer exists. The request should be cancelled along with the fragment's view.

Right now EmailValidateClickListener starts a fresh MainScope() on every click. It then awaits fragment.bookingViewModel.emailValidationAsync(...) and handles the resource on the main thread. That scope has no owner and is never cancelled. If the fragment's view is destroyed mid-request, say by navigating back or on a configuration change, the continuation still runs and can work with views or dialogs of a detached fragment. Each click also leaves behind an orphan scope.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope instead. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the handler updates UI, and the view can be destroyed while the fragment instance stays alive. Cancelling the scope only stops the await here, and whether the underlying network call also stops probably depends on how emailValidationAsync builds its Deferred, which still needs a look. The click can only fire while the view exists, so reading viewLifecycleOwner at that moment is fine. The import changes from MainScope to androidx.lifecycle.lifecycleScope. A test should check that destroying the view before the response arrives keeps the result handling, including the 401 timeout dialog, from running.